The medal detail dialog sits in its own medal package under a class name unlike its sibling dialogs. We want it grouped with the other dialogs under a consistent name. Tapping a user's medal in the selection screen must still open the same detail view.

SelectClickHandler handles a tap on a medal entry. It casts the extra to a UserBean and null-checks it with Intrinsics.checkNotNullParameter, so a null user fails before any dialog exists. It then builds a MedalDetailDialog and passes arguments through a Bundle: the user under "userBean", plus an index that tells the dialog which medal to show first. The dialog class is moving into the app.dialog package as MedalDialog, and its view binding becomes MedalDialogBinding over the dialog_medal layout. That means this handler's import and the constructor call have to switch to the new name. I could keep a thin MedalDetailDialog subclass as an alias, but that leaves two names for one screen, so a plain rename is cleaner.

The bundle keys have to stay exactly as they are, because the dialog reads them by name. Any other callers of MedalDetailDialog probably need the same update, which I'll confirm with a project-wide search. A test should check that a click with a valid UserBean opens MedalDialog with "userBean" and the index set, and that a null user still fails early.